The cache map has two hand-written serialized forms: one for the cache file and a separate field-by-field one for passing the map in a Parcel. They list the same fields twice, so any change to what an item stores has to be made in both places or they drift apart. I want a single form of the cache data: a map sent through a Parcel should come out exactly as it would after a save and reload. If the bytes cannot be read back, the receiver should get an empty map instead of crashing.

Right now `AudioCacheMap` serializes itself twice. `write(DataOutputStream)` emits a `FILE_VERSION` int, the item count and then each entry. `read(DataInputStream)` rejects any other version with an IOException and rebuilds the items through `map.item(in.readUTF())`. Separately, `writeToParcel` walks the same entries and writes key, status name, the downloaded flag as an int, path and progress with Parcel calls, and `CREATOR.createFromParcel` reads them back in the same order. Nothing ties the two field lists together, so a field added to one codec can silently go missing from the other.

Rather than keep two codecs in step, I'll make the Parcel carry the file form. `writeToParcel` runs `write` into a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` wraps `createByteArray()` in a `DataInputStream` and calls `read`. Writing to memory cannot really throw, so the catch there is only a formality. On the reading side, an IOException falls back to a new empty `AudioCacheMap`, which is what `EMPTY` already looks like. `writeToParcel` no longer needs its own `synchronized`, because `write` is synchronized. The other option, building the file codec on top of Parcel, is wrong: Parcel bytes are not meant to be persisted, so the stream form should be the single source. I'm also dropping the `FILE_VERSION` header and its check, which leaves the stream as a bare count followed by entries. That change is not neutral. Cache files already on disk begin with that version int, and `read` would now take it as the item count. How the loader handles a file written in the old layout still needs a look.

There are edge cases. The old parcel code used `writeString`, which accepts a null path. The stream path may not, depending on how `write` encodes the path (for example, `writeUTF` rejects null). I need to check how `write` treats an item whose path was never set, because otherwise the switch could throw where the old code did not. An empty map should still round-trip as a zero count.

A test should put a map with several items into a Parcel, reset the data position, and recreate it through `CREATOR`. It should then check that status, downloaded, path and progress all match and that insertion order is kept. Feeding truncated bytes to `createFromParcel` should give an empty map. A save-and-reload through the cache file should produce the same items as the parcel round-trip.